During transition processing in the BDD frequent-pattern engine, each per-transition affected-set BDD should be released once, as soon as it is no longer needed. Today ownership is split between the loop and the state-update helper. This matters because leaked or late-freed nodes bloat the BDD table during long mining runs.

Right now the loop in `BDDFreqPatternEngine` hands `affectedSet` to `setNewState`. That method projects out `fsaStateVars` with `exist` and conjoins the result with a copy of `newState`. Only after the loop merges the complete affected set into `newSet` does it call `affectedSet.free()`. So the original BDD stays live through the merge even though its last real use is the `exist` call. The caller also has to remember to free it on every path through the loop body, which probably misses some paths.

I'd rather make `setNewState` consume its argument. It frees `affectedSet` right after computing `statelessAffectedSet`, and the javadoc says it consumes the set. The caller then drops its own free, so nothing is freed twice. I still need to look at the code in `setNewState` before that `exist`, where the random draw and qualification check happen. If any early return there hands back `affectedSet` itself, or skips the new free, that path has to follow the same rule. Otherwise it could leak or hand back a freed BDD. A test should run a few transitions and check that results are unchanged and that no freed BDD is used afterwards.